The walker movement and collision code, and the code around it that reads object positions, is full of casts that do nothing: sprites from the object and party arrays are cast to `Sprite` before reading `posX`, `posY` or `type`, and values that are already bytes are cast to `byte` again. This clutter makes movement, collision and save code harder to read and review. I want these redundant casts removed across the affected classes, with game behaviour unchanged: movement steps, blocker push-back, face animation timing, draw ordering, camera centring and save data should all behave exactly as they do now.

In `Walker`, `findDoor`-style scans switch on `((Sprite)data.objects[...]).type`. `move()` pushes the walker back from `solidHit` using `((Sprite)solidHit).posX` and `posY`. It also caps each step at `TileMap.tileWidth` and tracks what is left in `remaining`, starting from `savedStep = remaining = (byte)moveSpeed`. The face animation advances `faceTick` and wraps it through a `(byte)(...)` cast. The same `((Sprite) x).posX` pattern shows up in camera centring, draw-order sorting, script actor movement and the save writer. Nothing is wrong at runtime. The casts are noise that makes the position arithmetic hard to read.

The cast to `Sprite` is only redundant if the element types already expose those fields as `Sprite`'s own. The one case that would change behaviour is a subclass that declares its own `posX`, `posY`, `type`, `footLeft` or `footRight`. Field access binds statically, so dropping the cast would then read the hiding field instead. `Walker` reads its own coordinates as `super.posX`, which is slightly suspicious. So I still need to check that no subclass of `Sprite`, including `Walker` and `Monster`, redeclares these fields, and what the declared types of `objects`, `units` and `solidHit` are. If that holds, plain member access resolves to the same fields.

For the byte casts I check what each one actually does. `(byte)moveSpeed` only compiles without the cast if `moveSpeed` is already a byte, so removing it changes nothing. The cast inside `remaining - (byte)moveSpeed` is redundant, because the subtraction promotes to int anyway. The outer `(byte)` on that subtraction must stay, since `remaining` takes a narrowing assignment. The `faceTick` ternary mixes a constant `0` with `faceTick` itself, so its result already has `faceTick`'s type and the wrapping cast adds nothing.

Other casts stay on purpose. The `((Monster) ...).kind` cast in the save writer is a real downcast that the comment relies on for failure reporting, so it must not be touched. In the other classes, literal assignments like `mode = (byte) 0` and ternaries such as `? (short) 240 : particles[i][2]` lose their casts, because constant expressions narrow implicitly. Casts on non-constant arithmetic, like `(short) (particles[i][2] - 240)`, remain. In the save reader, `(short) datar.readByte()` is a widening conversion, so dropping it keeps the same value with sign extension.

Verification is mostly the compiler accepting every edited assignment, plus a behavioural check. A walker moving faster than `tileWidth` in each of the four directions into a solid object should stop at the same coordinates as before. The face animation should advance frames on the same tick, and a save written before and after the edit should be byte-identical for the same game state.